When a reply's content is parsed into draft image and label rows, every row is attached to the post id, even when the id passed in is really a reply's id. Reply drafts then show up under the wrong post, or under no post at all, and lose their link to the reply. For type "1", the rows should point to the reply, and other types should keep pointing to the post.

Today getImgDate and getAppDate take a type, an id and the HTML content. They walk the IMG matches and build one AuditImage or AuditApp per tag they don't skip, and they always call setAuditPostId(postId). The type is only copied onto the image through setI_type, and getAppDate does not use it for anything. So when a reply is parsed with type "1", its id gets stored as a post id. That is the bug: the rows should carry an audit reply id instead. Both draft classes already have a setAuditReplyId setter, so I don't need to change any model.

I could add a separate reply-id parameter or write reply-specific versions of the two methods. That would touch every caller, and the callers already pass the reply id as postId with type "1". Branching on "1".equals(type) keeps the signatures the same and puts the decision in one place. Using the constant-first equals also means a null type simply falls into the post branch. I'll update the doc comments on both methods to say the id is the reply's when the type is "1". A test should parse the same content with type "1" and with another type, such as "0". For "1" it should check that only the audit reply id is set. For the other type it should check that only the post id is set. The URL, size, label ids, names and order should come out the same either way.